String lookups in the date-time utilities and the other helpers still go through the separate `app.resources.StringIds` holder. Text like "today", "tomorrow" and "yesterday" should come straight from the app's generated string resources. That gives one consistent source of string IDs across the codebase.

Right now `DateTimeUtils` imports `app.resources.StringIds`. The relative-day branch returns `context.getString(StringIds.label_today)`, `label_tomorrow` or `label_yesterday`. Which one it picks depends on how the current day-of-year compares with the calendar's, and only when the days are less than 2 apart. Several other utilities use the same holder, including the network dialog, the chart saver, notification channels, the stepper, share intents, the search view, validation and the about screen. Keeping a parallel ID class alongside the generated `R` class adds indirection, and the two can drift apart.

My plan is to switch the import to `com.obdeto.healthplus.R` and use `R.string.*` with the same names. The day-comparison logic stays as it is, so only where the strings come from changes. I still need to check that every referenced name exists in the app's string resources, and then compile. A test should pin that today, tomorrow and yesterday still resolve to the right labels.